The swipe-row view exposes its public API under single-letter names: a state enum `h`, a listener interface `f` whose callbacks are `a`, `b` and `c`, a state field `l`, and the methods `a()` and `e(int)`. Every caller in the notification adapters has to look up what `layout.a()` or `layout.e(0)` means. Implementers of the listener also have to rely on a comment to know which letter means opened and which means closed. I want these public members to carry names that describe what they do, with no change at all in the row's behaviour.

The layout tracks its last reported state in a public field, `l`, of type `h` (Opened, Closed, Moving). `dispatchState` works out the current state from `topLeft`: 0 means closed, `-getDragRange()` means opened, and anything else is moving. If that state differs from `l`, it stores it and tells the delegate. Opened calls `a`, closed calls `c`, and moving calls `b` only when the previous state was Closed. `a()` sets the state to Moving and starts a smooth slide back to 0. If no slide can start, it falls back to `e(0)`. `e(int)` snaps to open when given 1 and closed for any other value.

Nothing here is broken. The problem is readability. The names carry no meaning, so the interface needs a comment that spells out "a = opened, b = starts to open, c = closed". The Kotlin group adapter ends up writing `layout.l = BGASwipeItemLayout.h.Moving; layout.e(0)`, which nobody can read without opening this file. I will rename everything to say what it is. The enum becomes `Status` and the field becomes `status`. The listener becomes `Delegate`, with `onOpened`, `onStartOpen` and `onClosed`. `a()` becomes `closeWithAnimation()` and `e(int)` becomes `jumpTo(int)`. Once the callbacks have self-describing names, the letter legend in the interface's doc comment can go.

I considered a smaller option: keep the short names and add more doc comments. That fixes nothing at the call sites, so I'll do a plain rename instead. I'm keeping `jumpTo(int)` with its 1-means-open convention rather than switching to a boolean. Changing that contract would also change what callers pass in, and this change should stay a pure rename. `status` stays a public mutable field for the same reason. The group adapter sets it to Moving before `jumpTo(0)` so that the next settle gets reported, and I won't redesign that here.

This is a breaking API change, so every user has to change with it. In the Kotlin group adapter that means the three bind paths that call `e(0)`, `closeOpenLayouts` and its doc comment, the expand branch that assigns `l` and calls `e(0)`, and the anonymous delegate object and its overrides. In the Java `NotificationAdapter`, the bind call and the delete-button handler need updating. Other references to these members elsewhere in the project still need a search.

Because behaviour must not change, a test should cover the transitions. Snapping to open reports `onOpened` once. Snapping closed from open reports `onClosed`. Entering Moving from Closed reports `onStartOpen`, but entering it from Opened reports nothing. Setting `status` to Moving before `jumpTo(0)` on an already-closed row still produces `onClosed`. `closeWithAnimation` with no top view still falls back to an immediate close.